The UART video widget can crash when the API disconnects or the widget is destroyed, because closing the serial connection can throw. Re-initialising the widget also leaves an earlier USB monitor registered. Teardown should complete without crashing, and USB monitors should not pile up across re-initialisations.

Today `onApiDisconnected` and `onDestroy` both call `serialConnection?.closeConnection()` directly and then call `releaseConnection()`. The existing comment already notes that `releaseConnection` closes the connection a second time. If `closeConnection` throws, for example because the device was unplugged or the port is already closed, the exception escapes. Then `releaseConnection()` never runs, and in `onDestroy` neither do `usbMonitor?.destroy()` and the nulling of the monitor. Separately, the init path builds a new `USBMonitor` every time and overwrites the field without destroying the old one, so an earlier monitor probably stays registered.

I'll wrap each explicit `closeConnection` call in a try/catch that logs the stack trace, so the remaining cleanup always runs. I'm not dropping the explicit close in favour of `releaseConnection` alone. Whether `releaseConnection` itself guards against exceptions still needs a look. Before creating a new `USBMonitor`, I'll destroy any existing one. A test should check that a throwing `closeConnection` still lets `releaseConnection` and the monitor teardown run, and that re-initialising destroys the previous monitor.